The queue of pending message dialogs in Util is a raw ArrayList. Every place that pulls the next message off the queue has to cast the element back to Message, and the compiler produces unchecked-type warnings without catching anything being put into the queue by mistake. The queue should be typed so that it only ever holds Message objects. Callers then take the next message without a cast, and queue misuse fails at compile time instead of at runtime.

Right now queuedMessages is declared as a raw ArrayList. It is paired with a diamond initializer, which against a raw declared type gives nothing useful. Every time a message dialog is dismissed, whether through the dismiss button, the ignore button or the debug-email button, the code checks whether the queue is non-empty. If it is, it calls messageHandler.sendMessage((Message) queuedMessages.remove(0)), and otherwise it clears pendingMessage. The method that drains the queue when an activity is present, nothing is pending and the handler has no what-0 messages does the same cast. All four casts exist only because the element type is lost. Any non-Message added somewhere would surface as a ClassCastException at dequeue time rather than as a compile error.

The fix is to declare the field as ArrayList<Message> and drop the four casts. Runtime behavior is identical: remove(0) still takes the head, and the isEmpty and size() > 0 guards stay as they are. Where messages are added to the queue probably still needs a look, to confirm those calls pass Message values. Otherwise typing the field will turn them into compile errors, which is exactly what this is meant to expose. I'm keeping the concrete ArrayList type rather than widening to List, to keep the change narrow. No dedicated test is needed beyond a successful compile. Any existing coverage of queued dialogs showing in order after dismissal should still pass.